In HmpdActivity's search method, the two running totals of the names' digit values are called oo1 and oo2. The names say nothing about what they hold, which makes the scoring hard to read. They should carry clear names, and behaviour must stay exactly the same.

Right now search() walks each character of name1 and name2. It parses each one with Integer.parseInt and adds it into oo1 and oo2. It then sets bh to their sum and reduces it modulo 100 when it is above 100. The names oo1 and oo2 are unclear. They sit next to a comment saying each character counts as one decimal digit, so a name like sum1 and sum2 states what they are. I'm only renaming locals, in the same spirit as the tidy-ups of the share-text variable and the xz-prefixed fields in the sibling activities.

The scope is limited to the two local declarations, the two accumulations and the bh assignment. The loop bounds, the parseInt call, the bh > 100 check and the modulo stay as they are. A non-digit character still throws NumberFormatException, because chdata only checks for non-empty text. I leave that alone. A test should confirm that the same inputs give the same bh as before, for example "1234" contributing 10.